The date-range option in the query dialog sets row visibility with bare numbers, 0 and 8, and the same numbers are scattered across the app's listeners and handlers. Readers have to remember what they mean. The code should state visibility by name, and app behavior must not change.

When option two is clicked, OptionTwoClickListener presses dateCheckBox and disables monthCheckBox. It then calls setVisibility(0) on startDateLayout and endDateLayout and setVisibility(8) on monthLayout. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The sibling OptionOneClickListener and the other listeners and handlers use the same raw integers. I am switching all of them to the View constants together so the codebase reads the same everywhere.

The values are identical, so behavior does not change. That matters here because the query threads read monthLayout's visibility to choose range or month parameters. This file needs a check that android.view.View is imported, as it was for several handlers. Comparisons such as getVisibility()==0 elsewhere probably still deserve a look. A test should confirm that after option two is clicked, both date rows are visible and monthLayout is gone.